The user center view model has no way to refresh just the equipped entrance effect, the worn badges and titles, or the CP/confidant lists of a profile. After a badge change elsewhere, or once a profile id is known, the page has no way to reload these sections alone. They should be refreshable on demand so the profile stays current.

UserCenterViewModel already has the pieces. There is a loadUserEquipEffect helper that takes the view model and a user id, and loadIntimacyList takes a non-null id. Badge data lives in badgeList and badgesAndTitles. What is missing are simple entry points the fragment can call with a nullable id, for example after a badge change made on another screen. I'm adding thin public wrappers, not new plumbing. The effect wrapper delegates to the existing helper. The intimacy wrapper returns early on a null id. The badge reload calls BadgeApi.getTitleWearing(id, 0) inside viewModelScope.

On an exception, the badge reload treats the result as null and posts nulls to both LiveData. That clears the worn badges instead of crashing. Observers probably need a check that they handle a null list. A test should confirm three things. A null id makes no request. A success posts unlockBadgeList and the full body. A thrown exception ends with both values null.